The bar's search route has no screen of its own that can be driven from outside. Right now the search body is hard-wired to the navigator: it pops the back stack itself and always draws each result as a thread row. The route's lambda needs to open the search screen through this class, with its own back action and its own way of drawing each result, so that the route, not the search code, decides both.

Today SearchActions.SearchScreen takes a NavState. It builds its own back action from navState.popBackStack() and draws every result with ListScreens.threadRow. Besides SearchScreen itself, the only way in is SearchActions.search, which makes a SearchModel from a form. That suits ForumSearchRoute, but ViewModelScreenLambda case 1 resolves its own SearchModel from the back stack entry, and LambdaContent variant 0 needs a single entry point that takes that model plus the route's openers and slots. I am reshaping SearchScreen to take a back Action and a resultRow ComposableSlot in place of the NavState. search() then builds the pop-back action and passes a composable lambda around SearchResultsContent for the rows. After that, AttachmentUiKt.attachmentScreen can forward the model, back, forumTitle and resultRow with very little code. Its long parameter list matches what the route hands every screen. For now it draws no top or bottom bar and ignores the extra openers.

Edge cases: ExitSearchAction must still clear searchSubmitted before it calls back, so leaving does not run the submitted search again. A blank forumTitle must still hide the "limited to forum" line. Tests should check that back is the passed action, that each item goes through resultRow, and that the forum search still shows thread rows.